The feeds list adapter has a few readability problems that make it harder to maintain. In `likeCommentPost`, a query-string URL is built and then overwritten on the very next line, so the first value is dead code that misleads readers. The view holder is kept in a local variable only to be returned straight away. When the error response's invalid-data array is parsed, the loop variable is named `jsonObject1`, which says nothing about what it holds. Please tidy these spots without changing behaviour.

Reading `likeCommentPost`, `url` is first assigned a relative query string built from `user.getUserID()`. It is then immediately reassigned to the full feedResponse endpoint with the api key from `mContext.getString(R.string.api_key)`. The first value is never read, so it is dead code. It also suggests that the screen/user/action parameters travel with the request, which they do not. I'll make the real endpoint the variable's only value, with no change to what is sent. The `params` map built after it stays as it is.

The other two items are purely cosmetic. `onCreateViewHolder` inflates `R.layout.feeds_row` with a null parent and keeps the new holder in a local only to return it, so returning the constructor call directly is equivalent. I'm deliberately leaving the null-root inflation alone, because changing it could alter layout params and that is not a tidy-up. In the invalid-data loop, `jsonObject1` becomes `invalidEntry`. The loop still writes `invalidWhat` and `invalidWhy` on every pass, so only the last entry survives for the city/country check. I'm leaving that logic alone, since changing it would be a behaviour change rather than a rename.

None of this should change runtime behaviour, so the check is that a like request still goes to the same feedResponse URL with the same params. The feed rows should still inflate and bind as before. A profile-incomplete error that reports city or country should still show the same "Please complete your profile!!" dialog. I'd also scan the rest of the file for other reads of `url` or `jsonObject1` in these scopes, although within these methods both are local.